A non-VIP user who has booked a trial class sees it listed with its teacher, lesson, time and countdown, but tapping the row does nothing beyond the list's own click. There is no way to get into the classroom from there when the class is about to start. Tapping a waiting class should enter its room once the class is within ten minutes of starting, and should otherwise show a toast telling the user to come back then. The room should also open on the class's own class tool and start time, not fixed defaults, including when a push supplies only a class ID.

Today the adapter's row click only forwards to mListeren.onItmClick(). The adapter already has requestPrimissEnterClassRoom(clid), which asks for the microphone, storage and camera and then calls ApiClasstool.enterRoom. But it always passes 0 for the class type and 0 for the class time. Nothing on the row calls it, so a booked trial can't be entered from the list. Any caller that does reach it gets a room on a fixed tool with no start time, whatever the booking says. That is the need: connect the row to the room, and give the room the class's real tool and time.

For the row, I keep the listener call first so existing behaviour stays the same. Only a class with status 0 (still waiting) should react. Each item already carries timeDown, counted down from the server clock. I compare it to a ten-minute window, held as 10 * 60 * 1000 milliseconds, on the assumption that timeDown is in milliseconds. That needs a quick check against NotVipBookHomeTimeUtils. If timeDown is above the window, I show the toast "请在离上课时间10分钟内进入教室". Otherwise I call requestPrimissEnterClassRoom with the item's clid. The comparison is strictly greater-than, so exactly ten minutes left already lets the user in.

For the class tool, I could make the row path pass its own item's classtoolid and classtime directly. But requestPrimissEnterClassRoom takes only a clid, and a push presumably calls it with nothing more. So I keep the signature and resolve the rest inside it. First I search mList for an item whose clid matches and whose classtoolid is positive, and use that together with parse(item.classtime). If no item matches, or its classtoolid is not positive, I look the class up the way the study centre does. That means posting PrimarySchool_GetLessonDetail with a signed CLID and reading ClassDetailBeanFromVip. From it I take getToolType() and the classtime, turned into a timestamp with InfoUtils.date2TimeStamp. A null classtime goes through as an empty string rather than crashing. onElseCode shows the server's message as a toast. The permission request and enterRoom call move into a small private helper that both paths share, with the remaining enterRoom arguments unchanged.

There are edge cases to keep in mind. A list item whose classtoolid is 0 or missing falls through to the network lookup rather than entering on tool 0. Ended or cancelled classes (non-zero status) still do nothing except call the listener. The lookup callback runs after the user may have left the screen. enterRoom uses the top activity, which is probably acceptable, but it is worth watching.

The booking flow needs attention too. Per the comments I am adding in PreClassActivity and NotVipUnBookClassActivity, onSucceedString is called first with the body text and then again with null when onSucceed hands a success on. Without a guard that returns when the text is non-null, the success handling runs twice, and the booked-trial page could be started twice. Both handlers need that guard.

Tests should pin these behaviours down. Booking a trial starts NotVipAlreadyBookClassActivity only once. With the user signed in, a trial booked, and the server clock moved to 5 minutes before the class, tapping the row enters the room on the booked class's tool. This requires the camera, audio and storage permissions granted and an active network with internet capability. A tap well before the window should show the ten-minute toast and open nothing.